This reset-password check-mail screen refers to a class and several methods by unclear names that match nothing in RxJava, Gson or the network helper. So the screen cannot be built or reasoned about. The resend button's two-second click guard, the resend-mail request, the no-network toast, the once-a-second countdown and the debug log of the send result all depend on these calls. They should use the real library APIs so the screen builds and behaves as its comments describe. The same kind of names appear in other screens and managers and need the same treatment.

Right now the file imports a class from io.reactivex under an unclear name and calls methods with unclear names throughout. Resend clicks go through one of them with a two-second argument. The sendResetMail chain applies AppSchedulers' transformer through another. The error handler guards its toast with an unclear static on NetworkUtils. The countdown chains three unclear operators after an interval. handleSendResult logs through an unclear Gson method. None of these resolve against the library APIs, so I have to work out each call from its argument types and the surrounding comments.

For most of them the intent is clear. asTransformer() returns a transformer, so that call is compose. The interval chain is handed UiScheduler twice, which means subscribeOn followed by observeOn. The class that exposes interval(0L, 1L, TimeUnit.SECONDS) and needs a trailing no-argument operator before subscribe fits Flowable with onBackpressureDrop, and a dropped tick is harmless because updateCountDown ignores the tick value and counts with countDownSeconds. Gson serialising a response for logging is toJson. The network check before the "please check network" toast is isConnected, which is probably the utility's method name but is worth confirming. The two-second click operator is the one choice with a real alternative. debounce would delay every tap and fire only after quiet time. throttleFirst sends the first tap at once and swallows repeats within the window, which is what a resend button wants. So I'll use throttleFirst.

I can't translate names mechanically across files, because the same unclear token means different things in different places. In this file one token is compose. In ReadTaskManager the same token is also compose in the request chains but Completable.fromAction in scheduleTaskCheck. The token that is toJson here is Observable.interval there. So each call site in the other files gets resolved from its receiver type and arguments: the Observable timer, Completable.fromAction with subscribeOn, SPUtils.getInstance().getString, GsonUtils.getListType, Utils.getApp(), LifecycleOwner and the .as(autoDisposeScope) step in RecommendView. The files not covered here still need the same pass.

Tests should fix the behaviour the comments promise. Two taps on the resend button within two seconds send only one request. The countdown's first tick arrives immediately. The toast appears only when the device is not connected. Only a response code of 0 restarts the countdown.